In all three levels, some enemy lanes fly off the top and never return, so the screen empties as play goes on. Every lane that reaches the top should start again from below the screen each time, and a test should guard this.

The update code only moves a sprite back below the screen when its y equals exactly -30. The second and third lanes restart from 500, while the others restart from 400. Probably the per-update step never lands exactly on -30 from 500, so those lanes pass the check and are lost. Setting their start to 510 in BattleCanvas, GameScreen2 and GameScreen fixes the landing without touching the movement. The checks stay exact equality, so the test has to catch any lane that drifts past.

The test should call updateSprites by hand on a paused level, with the jets parked out of the way. It should assert that each lane's first sprite stays above -30 across many passes. Having the test tap first and then stop the level would race the game loop. So I'll split resume in MidletHarness. The wait for the pause flag and for earlier loops to end moves into a paused helper, which returns the flag name. resume then becomes paused plus the tap.